Every Robolectric screen test has to remember to start the fake backend server in its own setup hook. The same few lines sit in every test class, and a new class that leaves them out fails for reasons unrelated to its screen. The server should simply be running for every test.

Right now each test class (GD_PayMentActivityTest, GD_MyCouponActivityTest, GD_ApprovalActivityTest and the others) declares a static @BeforeClass method named server() that calls GdTestSupport.startServer(). The logic is the same in each class, and nothing enforces it. A class that forgets it only breaks when its first request goes out. I could move that hook into a common base class. But then every test would need to extend it, which is one more thing to forget. I would rather have the shared test setup start the server once, before the first request any test makes.

I take out the per-class hook and the unused BeforeClass import everywhere. The shared support then has to guarantee the server is up. That start probably has to be idempotent, because several classes can run in the same JVM. It also has to happen before helpers like open() or GdTestSupport.signIn() send their first call. The existing tests, left unchanged apart from losing the hook, should still pass when run alone and as a full suite. That confirms no class depended on its own startup order.